The conversation list item still calls accessors Java-style, such as getTime() on the last message and setDelegate(...) on the typing animation view, where Kotlin property syntax is available. It reads inconsistently next to the surrounding Kotlin and probably draws IDE or lint warnings. The wanted outcome is idiomatic property access throughout this class, and in the related screens, with no change in behaviour. Dates and typing indicators must look and work exactly as they do today.

In ConversationListItem there are two places that read the last message's time. The UPDATE_TIME_IN_CONVERSATION observer uses zangiMessages?.getTime() and falls back to lastUpdateDate when the time is 0L, with 0L as the default on null. The configure path uses zangiMessage.getTime() to choose between configureDate(time) and configureDate(lastUpdateDate). The typing view's delegate is set with _typingView!!.setDelegate(WeakReference(this)). I want these written as .time and .delegate = WeakReference(this). Property access resolves to the same getter and setter, so the zero check, the lastUpdateDate fallback and the elvis default to 0L all keep the same meaning. I am not touching the control flow or the null handling. A rewrite into something like a let block would only add risk for no gain.

Property syntax needs a matching accessor. time has to be readable as a property on the message type. For delegate, the typing view needs a settable property whose type accepts WeakReference of this item. I still need to confirm both, including that setDelegate does not carry any logic the property setter would skip. The sibling screens are getting the same treatment, so each call converted there also needs a real single-value property behind it. Tests should confirm the date label for a message with time 0 and with a non-zero time, and that the typing view still calls back into this item.